The generated view-binding classes, including the reservations screen binding, refer to ButterKnife helpers under opaque names (butterknife.c.b, butterknife.c.c) and override a click method called a. These names don't match the ButterKnife library the app builds against, so the bindings don't compile or link cleanly and are hard to read. I want every binding to use ButterKnife's real helper classes and callback names. Views, error messages and click handlers should stay exactly as they are. That way the screens build against the stock library and behave as they do now.

The reservations binding looks up each view through c.c(source, id, description) for plain views and c.d(source, id, description, Class) for typed ones, such as the NestedScrollView, the RecyclerView and the LinkedTextView. Each click target gets an anonymous subclass of b that overrides a(View) and forwards to one handler on the target: onHistoryButtonClick, onAddButtonClick, onSearchOffersClick, onLoginButtonClick, onReservationToggleClick and onPayWithoutLoginClick. Each of those views is also saved in a field of the binding, so the listeners can be cleared when it unbinds.

The trouble is that butterknife.c.b and butterknife.c.c are not names I can rely on. It's unclear what they resolve to, and the ButterKnife artifact in the project exposes these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Its abstract click method is doClick(View), not a(View). From the arguments, c.c reads as the required-view lookup, c.d as the typed required lookup, and b as the debouncing listener base. The sibling bindings for SalonActivity, TransportSchedule and TourSearchView have the same pattern, plus a c.a(view, id, description, Class) call that maps to Utils.castView. So the fix belongs in every binding at once, not in this file alone.

I could write small shim classes named c.b and c.c that delegate to the library. That keeps the opaque names alive and adds a layer with no value. I could also drop ButterKnife and switch to findViewById with plain listeners, but that is a much bigger change in behaviour. I would lose the required-view errors and the click debouncing. Mapping one to one onto Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick keeps the semantics and makes the code readable. Every ID, description string such as "field 'vHistoryButton' and method 'onHistoryButtonClick'", class literal and target call stays as it is.

There are edge cases to keep in mind. Some views are both fields and click targets, like vHistoryButton, addReservationButton and searchOffersButton. Others exist only as click targets, like the login, toggle and pay-without-login views, so the binding's own fields are their only reference. The mapping must not change which of these are assigned to target and which are kept only locally. The listener body uses the final target captured by the anonymous class, and that stays the same. The comment near the View declaration mentions a() as the detach point. I need to check what the unbind method in this class and in BaseUi_ViewBinding is actually called, and update the comment if it no longer matches. That unbind code should null these fields and clear their listeners the same way as before.

Other things need to change too. The other _ViewBinding files need the same import swap and renames, including the castView cases. I should also search the rest of the project for any remaining import of butterknife.c or override of a(View) on a listener, since a single leftover breaks the build. It's also worth confirming that the ButterKnife version declared in the build exposes these internal classes with these exact signatures.

For tests, the first thing to pin down is that the project compiles against the stock ButterKnife. Beyond that, a binding test should inflate the reservations layout and check that every annotated field is non-null and has the right type. Clicking each of the six views should call its matching handler exactly once. Two clicks in quick succession should probably trigger the handler only once, to confirm the debouncing still works. Binding against a layout with one ID missing should fail with the same descriptive message naming the field or method. After unbinding, the stored views should have no click listener left.